When someone cancels the file chooser in the update wizard's "select update files" step, the code can still go on to read a selection as if files had been chosen. A cancel or close of the dialog should leave the panel's state as it was.

Right now the panel calls fileChooser.showOpenDialog(this) and ignores what it returns. The comment above that call says a cancel is caught later, when the selection turns out empty. After the dialog it reads getSelectedFiles(), falls back to the single selected file if that array is empty, and returns only when both are empty. That only works if a cancelled chooser reports no selection. A chooser that still holds a preselected or earlier file would let a cancel go through as if it were an approval, and lastDirectory and the file list could change.

The fix is to compare the return value with JFileChooser.APPROVE_OPTION and return at once for anything else. That covers cancel, window close and error in one place, instead of reading meaning into the selection. I'll drop the outdated comment and keep the empty-selection fallback, since it still matters after an approve. The same dialog code exists in another copy of this class and needs the same change. A test should check that cancelling with a file already selected leaves both the selection and lastDirectory unchanged.